In EntranceGuardFragment, the field holding the inflated fragment view is called rootView2, and it sits right next to the local rootView in onCreateView. The name says nothing about its purpose and is easy to confuse with the local. Give it a clear, descriptive name without changing behaviour.

Today onCreateView checks whether the field rootView2 is null to decide whether to create a new GuardDevicePresenter. It then inflates fragment_community_code_5 into a local called rootView and stores it in the field. The field therefore works as both a marker for "view created before" and a reference to the content view. The name rootView2 hides that role and reads like a stray duplicate of the local, which invites mistakes such as checking the wrong variable. I'll rename the field to contentView, because it holds the fragment's inflated content.

This is a pure rename. The null check, the presenter reuse described in the comment, and the order of restoreLocalCommunity before bindViews all stay the same. I need to update every other use of the field in this class too, so I'll search the file for rootView2. Since the field is private, nothing outside the class should refer to it. No new test is needed. The existing behaviour to keep is that the presenter is created only on the first view creation and reused on later ones.